In the FCM listener service, the variable names around notification handling are misleading. The "type" value from the data payload is stored in a local called `schedule`. In `setNotification`, the parsed integer is called `isMessage` even though it selects the notification icon and is saved as the icon type. Rename these locals so they say what they hold. Behaviour must not change, but the next person reading this code should not be misled.

In `onMessageReceived`, the value read from `data.get("type")` goes into a local named `schedule` and is passed to `setNotification`, whose parameter is already named `type`. Inside `setNotification`, that string is parsed with `Integer.parseInt` into `isMessage`. That integer is used in two places: it picks the drawable via `NotificationMessage.getNotificationIconResource`, and it is stored with `setIconType` on the `NotificationMessage` kept for the "Other" branch. Neither name matches its job. "schedule" probably comes from an older payload meaning. "isMessage" reads like a boolean, yet it is an integer icon selector. Someone reading either could wrongly decide that the value drives scheduling or routing. Routing is actually decided by `click_action`.

I'll rename `schedule` to `type`, so it matches the payload key and the `setNotification` parameter. I'll rename `isMessage` to `iconType`, so it matches `setIconType`. I'm not renaming the `setNotification` parameter, because it is already `type`. I'm not touching the log text "Schedule condition(if)" either, since only the locals mislead. Both renames are local, so nothing outside this file needs to change. The parse and the catch that swallows a non-integer "type" stay exactly as they are. No new test is needed beyond confirming that notifications still show the same icons and routes as before.